The socket setup in WebSocketEcho registers its lifecycle listeners with hand-typed event names like "connect" and "connect_error". A typo in one of these would fail silently. The connect and connect-error listeners should name their events through the socket library's own definitions, with no change in behaviour.

In WebSocketEcho, mSocket registers an open listener that logs "OPEN" under the literal "connect". It registers an error listener that logs "ERROR" under "connect_error". These are the library's built-in lifecycle events, and the Socket class exposes them as EVENT_CONNECT and EVENT_CONNECT_ERROR. Using those constants keeps the names checked by the compiler and ties them to the library. The values should be the same strings, so behaviour is probably unchanged, but I'll confirm against the library version in use. "NEW_CHAT_MESSAGE" is an app-defined server event with no library constant, so it stays a literal. The same cleanup runs through other files: magic numbers become Context.MODE_PRIVATE, Color.WHITE and DisplayMetrics.DENSITY_DEFAULT.

A test should check that the connect listener still fires on a successful connection. It should also check that the error listener fires when the server can't be reached.